Migrations that rename a set- or list-valued attribute (a Set or List of references to other objects) lose or mangle its data. When a bundle of objects is loaded from the database, only the singular attributes read from the type's own table are kept. The values in each plural attribute's separate table are never read, so a later flush cannot write them back under the new name. After a migration, the links should survive under the new attribute name, a List should keep its order, and repeated flushes should not duplicate any rows.

Right now `load` in on$Type builds a bundle for a concrete type. It filters the type's attributes down to the singular ones, builds a single SELECT of the id and their columns (leaving out NULL columns), and runs it through execute$Sqls. It then turns each row into an object of the type's constructor with one entry per non-null column, and puts that object into the bundle's hashtable by id. The bundle's atts list holds only those column attributes. Plural attributes never show up in the bundle at all, neither as values nor as atts. The rename migration and the flush only ever see what the bundle holds, so a set's or list's links cannot follow a rename.

My plan is to filter the plural attributes too, with is$Plural$Att, and fail if either filter fails. For each plural attribute I get its join table with get$Table$Name and add a `SELECT *` on that table to the same execute$Sqls call. If is$Indexed holds, I add `ORDER BY 3`, because the flush writes rows as (owner id, value[, index]). That puts the third column in index order, and the List's order is preserved when I append values. Batching every query into one execute$Sqls keeps a single round trip. That matches how the flush works, since it also runs all its statements in one call. I then check that the output list has exactly one result per query, not just that it is non-empty.

Objects can no longer go straight into the hashtable from the main rows, because plural values still have to be added to them. So I collect the entries in a LinkedHashMap keyed by id, which keeps the row order of the main query. For each plural output I add an entry named after the attribute, holding the row's second column, to the owner found by the row's first column. Rows whose owner is not among this type's objects are skipped. Those are probably rows of other concrete types that share the join table, or orphans. Only after that do I put each object into the hashtable. Finally I append the plural attributes to the bundle's atts. That way the rename migration can rename them, and the flush knows to write their tables.

The other side has to change with this. The flush must recognise plural atts, find their join tables, and delete the rows of the owners it rewrites before inserting. Otherwise a second flush doubles the links. It can find the owner column with SHOW COLUMNS, and scope the delete by the discriminator. The object store's documentation of atts needs updating. rename_attribute_migration has to rename the att in the bundles as well, so the flush writes the new column or table name.

There are some edge cases. If a type has no database, the code takes the empty path and is unaffected. If a type has no plural attributes, only one query runs, and the size check still holds. An object whose plural table has no rows simply gets no entries for that attribute. I am relying on plural.getSubterm(i - 1) lining up with outputs[i], which holds because the queries are added in the same order as the loop over plural.

A test should set up a table with a set and an indexed list, with the list rows inserted out of index order. It should then rename both attributes, run the migration, and assert three things. The new set table holds exactly the original links, the old table is unchanged and not doubled, and the new list table is in index order. A second test can cover a renamed single reference that is written to the column of its new name.